Classes that need the current time, including the event photo-suggestion use case, still depend on the NowProvider type from the core datetime package. They should depend on DateTimeProvider instead, so every consumer uses one consistent time abstraction for injection and test fakes.

EventPicSuggestUseCase gets the current time through an injected NowProvider, held as currentTimeProvider next to a Provider<ZoneId>. The same dependency shows up across the codebase: suppressors, caches, stores, repositories, use cases and SearchEventActivity. I want all of them on DateTimeProvider from works.jubilee.timetree.core.datetime. The least disruptive path is to change only the import and the constructor parameter type, and keep the field name currentTimeProvider. That way the call sites inside each class stay as they are, as long as DateTimeProvider exposes the members those classes already call. I still need to check that.

I also have to make sure the DI graph binds DateTimeProvider, since Hilt or Dagger will otherwise fail at compile time. Any test fakes or mocks built for NowProvider need to switch over too. Tests should confirm that EventPicSuggestUseCase still filters media by the same time window when it is given a fixed DateTimeProvider.